FileDownloader's download method takes a DownloadCallback, but that interface is empty, so callers can't tell from the signature what they will be told. Every outcome is delivered by casting the callback to FileDownloadListener, which throws if the caller passed anything else. Callers should be able to hand in any DownloadCallback and reliably hear about success or failure.

Today `DownloadCallback` declares nothing. Each result path in `download` casts `callback` to `FileDownloadListener` and calls `onDownloadComplete` or `onDownloadFailed`. That covers the OkHttp `onFailure` and the success and exception branches inside `onResponse`. The method's own Javadoc admits the cast throws for any other callback. When that happens on OkHttp's thread, the caller never hears the outcome at all. The type in the signature is effectively a lie.

I'll give `DownloadCallback` two methods, `onSuccess(String uri, File file)` and `onFailure(String uri, String message)`, and call them directly at all three points. The URL string and the `File` or error message stay exactly as they are passed now. I'm not changing the parameter to `FileDownloadListener`, because that would tie every caller to the narrower listener type. The Javadoc should drop the cast warning and say instead that the callback runs on OkHttp's thread, so callers know to hop to the main thread themselves. Existing implementors of `FileDownloadListener`, and anything passing an anonymous `DownloadCallback`, still need a look and probably need adapting. A test should pass a plain `DownloadCallback` and check that `onSuccess` gets the URL and a written file. It should also check that a failing request reaches `onFailure` with the URL and a message, with no ClassCastException.